Several ad-lifecycle and config types have names that don't match what they do. `RemoteConfig` is consulted only for screen orientation here. `OverlayFactory` and its `Builder` only map layout view IDs onto a native ad. This makes the splash and banner views hard to read and maintain. The types should carry names that say what they are for, and every caller should be updated so the project still builds and behaves the same.

In the native splash view, `initViews` asks `RemoteConfig.getInstance().getOrientation()`. A value of 0 inflates the landscape layout and anything else the portrait one. It then fills in an `OverlayFactory.Builder` with the button, title and description IDs. Neither name tells a reader what the object is for. One is the app's orientation setting and the other binds layout IDs to ad fields. So I'm renaming them to `OrientationConfig` and `AdViewBinder`, which say exactly that. The same config class is also read by the reward-video and full-screen ad managers to pick horizontal versus vertical video. The binder type is used by the media, banner-overlay and base banner views. Its nested registry type becomes `ContainerBuilder`.

This is a pure rename. I'm keeping the `getInstance()`/`getOrientation()` calls and the `Builder` setters exactly as they are, and the orientation check stays `== 0`. I'm not adding aliases for the old names, because half-renamed code would keep the confusion alive. Every import and reference has to move in the same step, including the `applyLayout` parameter in the base view, or compilation breaks. I still need to search the whole project for leftover references. A test should confirm that orientation 0 still selects the landscape layout and that the binder keeps the same view IDs.